In the order list's payment section, the per-order action buttons misbehave as rows are scrolled and reused. A "取消订单" or "删除订单" button, or a "确认收货" or "商品评价" button, sometimes stays hidden because an earlier order bound to the same row view hid it. Tapping "确认收货" or "付款" can also act on the wrong payment type, because the check uses a value that is not tied to the tapped order. Each row should show the buttons that fit its own order state and act on that order's own payment type.

The adapter binds each order row and branches on childOrderType and childOrderIsPay to set the texts of inmenu_item_type and inmenu_item_isover. Some branches hide a button with View.GONE. The unpaid branch ("取消订单"/"付款") and the deletion branch ("删除订单") never set inmenu_item_type back to visible. The "确认收货" and "商品评价" branches never set inmenu_item_isover back to visible. RecyclerView reuses views, so a row that was last bound to an order where a button was hidden keeps it hidden under a new order that should show it. The fix is to give every branch an explicit visibility for each button it labels, so binding never depends on what the view held before.

The click handler has a second problem. It reads `paytype`, which is set during binding and is probably captured or shared across rows, so it may hold another order's value when the user taps. For "确认收货" it also calls paytype.equals("codpay"), which throws if paytype is null. I want to read the type fresh from dataList.get(0).getOrder().get(pos).getPaytype() at click time, the same way the orderno lookup nearby already does. I will compare with "codpay".equals(rowPaytype) so a null value means the order is not cash-on-delivery and the confirm event still fires. The "付款" branch should pass that same per-row value into GoOnPayEventBean.

Another option is to reset all buttons to a default visibility at the top of binding. That would work too, but the branches already set visibility piecemeal, so setting it explicitly where each label is assigned keeps each state readable as one unit. Whoever consumes GoOnPayEventBean may need a look to confirm it copes with a null paytype.

Tests should bind one row view to an order that hides inmenu_item_type, rebind it to an unpaid order, and check that "取消订单" is visible. They should do the same for inmenu_item_isover moving to the "确认收货" state. A test should check that tapping "确认收货" on a codpay order posts no SureShouhuoEventBean, while a non-codpay order in the same list does post one. A last test should check that tapping "付款" sends the tapped order's own paytype.